When a map test times out waiting for a request or for some text, the failure is a bare timeout. It says neither which requests were actually sent nor what is on screen. That makes failures, especially ones depending on screen size, slow to diagnose. Failures should report that context directly.

Right now `MapBackend.request` calls `waitMain` with a label like "GET /map/task/list". When nothing matching arrives, `waitMain` throws an `IllegalStateException` through its `check`, and that is all the test report gives me. I want the failure to be an `AssertionError` naming the missing method and path. It should also list every request that was sent, as method plus encoded path, and keep the timeout as the cause. I catch `IllegalStateException` around the wait rather than changing `waitMain` itself. That helper is shared and probably thrown elsewhere, so this way only the message at this call site changes.

For text waits, the test classes need a way to dump what Compose actually rendered. I'll add a `screenTexts()` extension on `SemanticsNodeInteractionsProvider`. It gathers the `Text` semantics of every node that matches `hasText("", substring = true)` in the unmerged tree and joins them with " | ". Each test's `waitShow` can then append that to its assertion.